The monthly foot-temperature chart misbehaves in a few ways. Records dated outside the visible window still seem to get plotted or connected. The line from one point to the next starts from a stale position when earlier records were not drawn. An October record is counted as inside the window even when today is not in January. The center-line detection never fires, because no point positions are ever recorded. The chart should plot only points inside the window, join only the points it actually draws, and report which drawn point sits at the center line.

In the point-drawing loop, each record's column offset comes from getI1Dimen. A negative value apparently means the record falls outside the month window, yet the loop still goes on to compute and draw it. Lines are joined with the condition i > 0. That ties joining to the list index, not to whether a previous point was drawn. Once I skip records, that condition would connect a point to the reset -1 coordinates or to a skipped one. So I skip when i1 < 0, and I join only when mLastCx != -1. mLastCx is already reset to -1 before the loop, which makes it a natural "have I drawn a point yet" marker.

getCurrentCircle reads hmPositon. Its doc comment admits nothing fills that map, so the center-line callback is dead. I'll clear the map at the start of each draw so stale keys from an earlier frame don't linger. Then I'll put each drawn point's X under its list index i, and drop the doc sentence that says nothing adds entries. I key by list index because I assume getCurrentCircle's consumer looks records up by that index; I still need to check that. The label-drawing routine also computes xPosition and now needs to store it in lastPosition, which other code presumably reads.

In the previous-year branch of the day offset, month 10 is treated as always in range. The comment says that only holds when today is January, so I add currentMonth == 1 to the condition. Edge cases are an empty or all-out-of-window list, where nothing should be drawn and the map stays empty, and a first record that is out of window, where no line should run from -1. Tests should pin these down: a line starts at the first visible point, the map's keys match the drawn indices, and an October record is not counted as in range when today is in February or later.